The gift card repository reports that the user has no cards no matter what is cached. As a result, the logic that makes a card preferred cannot tell whether a preferred card already exists. There is also no way to refresh gift cards when the session changes, so cards from a signed-out session can stay in the cache. I want the repository to report whether a preferred card is cached, and to support a refresh that empties the cache and, only for a signed-in user, loads the cards again. It must also build against the service interfaces in their new package.

Right now `hasCards` always returns false. Its own comment says it ignores what is cached. Anything that relies on it to decide whether a card still needs promoting gets the same answer every time. The class also has no refresh entry point, yet the service interface it implements, which now lives under `com.seltatix.NomNomCoreSDK.services` rather than `data.services`, probably requires one. The rest of the file reaches Realm, Rx and logging through short names like `u.l()`, `d_2.a(...)`, `.g().f().b()` and `a_2.b(e)`. These are unclear, and the sibling repositories are moving to the named API, so I want this class to match.

For `hasCards` I could return whether any card is cached by checking `loadCachedCards()` for emptiness. That would break the reason the check exists. According to the comment I'm writing, `ensurePreferredCard` should only promote a card when none is preferred yet. If the user has cards but none of them is preferred, an "any card" check would say true and nothing would ever get promoted. So I base it on `getDefaultCard()`, which already queries for `preferred == true` and returns null when there is no match. `getDefaultCard` declares `throws Exception`, so `hasCards` catches it, logs it with Timber and returns false. That is the same answer as "no preferred card" and lets the caller try a promotion.

For the refresh, I call `clearCache()` first and then, only when `SessionManager.getInstance().isAuthenticated()`, call `getStoreValueCards(DataSource.OriginalData)`. Clearing first is the only way a signed-out session ends up with nothing cached. Relying on the clear-and-add path of `saveCards` would never run when there is no user to fetch for. The fetch should refill the cache and send `CardsUpdated`, which is what the comment expects of it. I still need to confirm that in `getStoreValueCards`. Two edge cases need care. `clearCache` itself sends no event, so listeners in the signed-out case may not hear about the emptied cache, and I need to check whether that matters to them. If the fetch throws, the cache is left empty and the exception propagates to the caller, which fits the `throws Exception` signature.

The rest is a one-for-one translation, and behaviour must not drift during it. Query-and-fetch-all becomes `where(...).findAll()`, and the single lookups become `equalTo(...).findFirst()`. Deletes become `deleteAllFromRealm()` inside `beginTransaction`/`commitTransaction`, and writes become `copyToRealmOrUpdate`. The Rx chains become `Observable.from(...).map(new Func1(){...}).toList().toBlocking().single()`. The cached-card sort becomes `sort("createdAt", Sort.DESCENDING)`. In `cacheDesigns` the delete and the insert must stay in one transaction, so readers never see an empty design table. The `realm.close()` calls stay where they are, after the results have been converted to plain models.

Other code changes alongside this. The service imports move package in `StoreRepository` and `UserRepository` as well, and the loyalty and store repositories get the same Realm and Rx renaming. Whatever calls `hasCards` and the new refresh, probably the session or sign-out flow and `ensurePreferredCard`, needs a look to make sure it expects "preferred card present" semantics.

Tests should pin down four things. `hasCards` is false with an empty cache, false when cards exist but none is preferred, and true when one is preferred. A signed-out refresh leaves no cards and makes no API call. A signed-in refresh replaces stale cards with the fetched set. Cached cards still come back newest first by `createdAt`.